Tapping a top-line (headline) search result in the content list still opens the old news H5 detail screen, while the rest of the app is moving to the learn-center detail screens. Top-line results should open the same new detail screen used elsewhere, for consistent behaviour.

Right now ContentAdapter's click listener checks content.searchType against tabs[0] and, for top-line items, builds an Intent to NewsH5Activity. It passes "newsId" as content.id, "url" as ApiConstant.topLine_detail and "param" as "topLineId". Other places that open the same top-line detail, such as HeadNewsAdapter, HeadMoreItemActivity and NewsItemFragment, are switching their target to DataDetailActivity from the learncenter package. If this adapter keeps pointing at the old activity, search results would show a different screen from the home feed. It would also keep a dependency on NewsH5Activity, which may be going away.

I only need to change the target class and the import. The three extras stay exactly as they are, because the other callers pass the same keys, which suggests DataDetailActivity reads "newsId", "url" and "param". I still need to check that it really does. The other tabs (ActDetailsActivity, ForumDetailsActivity, JobDetailsActivity) stay the same for now. A searchType that matches no tab still does nothing. A test should check that tapping a tabs[0] item starts DataDetailActivity with those three extras.